Our Robolectric tests trigger toolbar and options-menu actions through the shadow activity's clickMenuItem call, and each test repeats it. We want a single shared way for tests to select a menu item by id, so the behaviour stays consistent and can be changed in one place.

In the invoice PDF test, the share action is fired with shadowOf(activity).clickMenuItem(R.id.action_share_file). The test then reads the next started activity and expects an ACTION_CHOOSER intent. Many other tests do the same for settings, save and done items, and some of them show no app bar at all: the comments say the item is selected the way the menu key would select it. I want one helper, Home.tapMenuItem(activity, id), in the shared testing Home object. Tests call it, and if how we select items ever changes, it changes in one spot instead of in ten files.

In this file shadowOf is still needed, for the package manager setup and for nextStartedActivity, so its import stays. In the other tests it was only used for clickMenuItem, so their imports go. The helper has to keep the old result: selecting action_share_file must still start the chooser with the view intent as its extra, and this test checks exactly that.